The screen-settling wait in our Robolectric screenshot helper treats the app as idle once the main looper is quiet and the activity stack stops changing. Background work such as network requests or Room queries may still be running at that point, so screenshots capture half-loaded screens. The wait should also cover that work.

The settle loop runs at most 600 rounds. Each round notes whether the main looper has pending work, idles it, and ORs in follow(), which reports a changed activity stack. After 10 quiet rounds in a row it stops, pausing 5 ms after a busy round and 50 ms after a quiet one. Nothing in that check notices app work running on other threads. A Room query or HTTP call on an executor leaves the looper idle until its result is posted, so ten quiet rounds can pass mid-request.

I'll add a check over Thread.getAllStackTraces(). A thread counts as busy if it is not the current thread, its state is RUNNABLE, and some frame's class name starts with com.zenbezo., com.evnovia. or androidx.room.. Threads parked in a pool or waiting are not RUNNABLE, so they don't count. A thread blocked on a socket read might still show RUNNABLE, and that is the case I want caught. Checking stack frames avoids touching each executor the app uses. The 600-round cap still bounds the wait if a thread spins forever. A test should show a screen whose content comes from a background Room query is captured only after the data appears.